When I delete or rename a device from its management screen and come back to the device list, the list still shows the old names and entries until the app is restarted. It should ask the cloud again every time it comes back to the front, so it always matches what is bound. A refresh must not wipe the set temperature already shown next to a device. The start tests should describe only what a user sees on launch: the list, tapping a device, the menu and the device screen.

The device list fetches bound devices only once, when it is created. Deleting or renaming a device happens on another screen, so when the user returns the list is stale. The fix is to run the query on every resume instead of only at creation. Because each reply rebuilds the rows, the "statue" text (the temperature shown) has to be carried over, keyed by each device's did, or it drops back to empty.

For tests, TestApp's tapDevice should keep the ActivityController of the list it launches. A test can then pause and resume that same list to bring it back to the front, instead of building a fresh one. DeviceManageTest's deviceName helper should use it. After a delete, a tap on the remaining row should select "d2" and hand on a temp of 24. SetTemperatureTest should resume the list after receiving the result and still expect "30℃" in the row.

In this start-of-app test class, theDeviceAnswersAWriteWithItsNewStateAndRefusesWithoutLogin does not fit. It sets its own SDK listener on CmdCenter and calls cGetBoundDevices directly. Then it writes a temperature to the second bound device and expects result 1. After tapping, it checks preset_temp and temp_min in the stub's status. That tests the SDK and stub protocol, not what a user sees on launch. Since the list now queries on every resume, a test that replaces the SDK listener and drives discovery by hand is also more tangled with the activity's own traffic. I'll drop it here and trim the imports it alone used: status, CmdCenter, the XPGWifi types, ArrayList, List and ConcurrentHashMap. I still need to check whether the refusal case and the preset_temp update are pinned somewhere else before deleting it, and move them if they are not.

Edge cases: a device that vanishes from the reply must lose its row and its kept temperature. A newly bound device starts with an empty temperature. Resuming twice must not duplicate rows, because the rows are cleared before the list is rebuilt.